UrlUtils borrows generic string helpers, ensureTrailingSlash and isBlank, from HomeworkInfo, which by name is a homework data class in koo_core. This ties URL and path handling to an unrelated domain type. The path utilities should depend on a general-purpose string utility instead, so the code reads honestly and does not break if HomeworkInfo changes. Behaviour must stay the same.

Right now UrlUtils imports com.dramevel.koo_core.util.HomeworkInfo only to call two static helpers. The download-path method uses ensureTrailingSlash to join SysConstant.localCacheFileRoomPath with fileName once isDownLoadFinished is true. getForLastSlashPath uses isBlank to return blank input unchanged, so it never builds a lone "/". Neither call has anything to do with homework, so the dependency is misplaced. The fix is to point both calls at StringUtils2 in the same koo_core.util package, and to update the comment that names the blank check.

This only holds if StringUtils2 exposes both methods with the same semantics, including how isBlank treats null and whitespace-only strings and how ensureTrailingSlash treats a path that already ends in "/". I still need to check that. Other callers of HomeworkInfo's helpers probably need the same move. A test should pin down that null, empty and whitespace srcPath come back unchanged, and that finished downloads get exactly one slash between the cache root and the file name.